The search code is driven by bare integers. The type codes 0 to 5 mean all, contacts, chats, calls, favorite groups and public accounts, and 1001 is the success message. These numbers are repeated in the background managers, in the fragments that render one category, and in the "more" rows that request one. Nothing ties them together, so a typo or a renumbering in one place quietly breaks a search path. The codes should be defined once and referred to by name everywhere they are used.

Right now SearchManager's task switches on a plain int. Case 0 runs every lookup in turn, checking isCancelled() between them, and cases 1 to 5 each run one SearchUtils query. The result then goes to the handler through obtainMessage(1001). SearchLocalManager repeats the same numbers. CategorySearchTab and SearchSingleFragment switch on them to build lists, and AllSearchTab passes 1, 2, 4 and 5 to SearchRequestBean.create for its "more" rows. The only link between producer and consumer is comments like "Type 4 matches the groups case". That is the real problem: the meaning lives in comments, not in the code.

I'll put named int constants in one SearchConstants class in the search package and import it in each file. An enum would read better, but request types are stored as ints in SearchRequestBean and the handler needs an int `what`. The constants must be compile-time static finals so they still work as switch case labels. Behavior must not change. TYPE_ALL must stay 0, TYPE_CONTACTS 1, TYPE_CHATS 2, TYPE_CALLS 3, TYPE_FAV_GROUPS 4, TYPE_PUB_ACCOUNT 5, and SEARCH_OK 1001. Any other type that passes isValid still falls through and gives a result with every list null. The handlers that receive message 1001 probably compare against the literal too, so I still need to check them and switch them to SEARCH_OK. A simple test should pin down each constant's value and confirm that a "more" request of each type goes through the matching single-category case.